The fish-eye presenter calls the job scheduler, the job builder, the scheduler callback and Timber through one- and two-letter method names such as j, i, v, g, n, o, l, m, k, d, a and b. Nobody can tell from these what a call does. They also probably don't line up with the names those libraries and the callback interface actually expose. The presenter should use the libraries' real, descriptive method names, with the same scheduling behaviour, so the code is readable and maintainable. The other presenters and view holders that have the same problem should be brought in line too.

Right now the presenter builds its periodic job with Job.Builder(jobId, this, 1, tag) and then chains n(2), o(false), l(interval), m(interval) and k(). It looks the scheduler up with SmartScheduler.j(...) and tests and removes the job with i(JOB_TASK_ID) and v(JOB_TASK_ID). It adds the job with g(...), overrides the scheduler callback as k(context, job) and dispatches on job!!.d(). It logs through Timber.a and Timber.b. The meaning of each letter is unclear. The same pattern runs through the camera view holder, MainPresenter and PlaybackPresenter. There, IjkVideoView calls like a0() and k0() stand where mute() and unmute() are meant, and comments refer to the callback as k().

I'm mapping each call to the named method that does the same job: setRequiredNetworkType, setRequiresCharging, setIntervalMillis, setPeriodic, build, getInstance, contains, removeJob, addJob, onJobScheduled and getJobId. For Timber I'm using the standard levels. Plain progress messages go to d. The "removeJob success 201" message goes to e, which matches what the neighbouring presenters do with their b calls. A fresh wrapper over the letters would only hide them, so I'm calling the named API directly. The arguments stay exactly as they are: network type 2, no charging requirement, and the same interval given to both the interval setter and setPeriodic. The early return in scheduleFrameJob when the job already exists stays, and so does the non-null assertion on job in the callback. This is a rename, not a change in behaviour.

The override matters most. If the callback name doesn't match the interface, the override fails to compile, or the job never reaches JOB_TASK_ID. Comments elsewhere that mention k() have to become onJobScheduled() as well. A test should schedule the frame job twice and check that it's added only once. It should check that onJobScheduled with JOB_TASK_ID reaches the frame-grab branch, and that removeJob leaves the scheduler without JOB_TASK_ID. At the very least the whole project has to compile against the real library signatures.